The mock partner-checklist data source no longer matches its interface, which now takes optional phasen and zeitplan filters, where null means "no restriction". The mock should accept nulls the same way the backend does, so the repository works with either source.

The mock's getAll still declares phasen and zeitplan as non-null, while the PartnerChecklistenDataSource interface now declares both nullable. So the override no longer matches and the mock has to change with it. Its comment says zeitplan is ignored and only phasen and erledigt filter the result. Once phasen can be null, the phasen filtering has to treat null as "no restriction", which is how the interface documents it. I still need to check the filter body below the signature for that.

The patch path also calls PartnerChecklistenMappings.toPartnerChecklistePatchDto(it) as a plain function. The backend source now calls the mappings as receiver-style extensions through with(PartnerChecklistenMappings), so I switch the mock to that form. The mappings object probably needs a look to confirm the extension exists. A test should pin down that getAll with null phasen returns every checklist, still filtered by erledigt when that is set. It should also check that repeated patches to one checklistenId end with the last patch's values.